Several activities give their data-binding variable ids as bare integers: 19 for the view model, 1 for the adapter, 2 for the click proxy. These numbers are fragile. They silently break or bind the wrong variable whenever the set of binding variables changes. The activities should refer to the binding variables by name, so the wiring stays correct automatically.

Right now CloudFileManagerActivity builds its DataBindingConfig with the layout, the literal 19 and `state`. It then adds the adapter under 1 and a ClickProxy under 2. These ids are generated by data binding from the variable names declared across layouts, and they are assigned in order. Adding or renaming any variable anywhere can shift them, so the hard-coded values only happen to work today. The comments in sibling activities ("19 = view model, 1 = adapter, 2 = click proxy") confirm the intended mapping: vm, adapter, click.

The fix is to import the generated `hprt.com.evteren.BR` alongside `R` and use BR.vm, BR.adapter and BR.click. A constants object of my own would still hard-code the numbers, so I'm not doing that. The same replacement applies to the other activities using this pattern, including ones that only pass vm and click. I should check that each layout actually declares variables named vm, adapter and click. A quick check is that these screens still bind their view model, list and clicks after a rebuild.